The two floating action buttons in MainActivity are held in fields named starButton and restButton. Those names are misspellings of "start" and "reset", and they mislead anyone reading the activity or its Robolectric tests: "rest" suggests a pause, and "star" suggests a favourite. The fields should carry names that match what the buttons do and match their layout ids, start_end and reset. The buttons themselves should behave exactly as they do now. Readers and test authors should be able to trust the field names, without checking findViewById to work out which button is which.

MainActivity declares two FloatingActionButton fields, starButton and restButton. It binds them to R.id.start_end and R.id.reset, hides the reset button at startup, and attaches click listeners to both. The start listener switches the icon between ic_timer_off_white_18dp and ic_timer_white_18dp, shows or hides the reset button, and starts or cancels the countdown. The reset listener draws five new words and leaves the timer alone. The logic is fine. Only the two identifiers are wrong, and they are misspellings of what the buttons actually are.

The fix is a plain rename to startButton and resetButton. I could rename them to match the layout ids instead, for example startEndButton. However, the comments in the activity already say "start button" and "reset button", so the shorter names fit what the code says about itself. The fields are package-private, not private, because MainActivityTest reaches into them directly. That means the rename has to cover the test class as well as the activity, or the test class stops compiling. It is probably worth searching the rest of the project for any other references to starButton or restButton. I also need to check that I don't touch the layout ids, R.id.start_end and R.id.reset, since the XML defines them.

In the activity, every use moves over. This includes the declaration, the two findViewById assignments, the initial setVisibility(View.GONE), both setOnClickListener calls, and the setImageResource and setVisibility calls in both branches of the start listener. In MainActivityTest, the idle assertion checks the start button's drawable resource id and that the reset button is GONE. Several tests call performClick on the start button: startDrawsWordsFromNamesAndCountsDown, resetDrawsNewWordsWhileTheCountdownGoesOn, startPressedDuringARoundStopsIt, timesUpBeepsAndTheNextStartPressGoesBackToIdle and leavingTheScreenEndsTheRound. resetDrawsNewWordsWhileTheCountdownGoesOn also clicks the reset button. All of these switch to the new names, and their assertions stay as they are.

No new test is needed, because nothing observable changes. The existing suite is the check. The timer still reads "30" and then "29" after one second. A reset after five seconds still leaves "24" one second later. A start press mid-round still goes back to idle. If every test passes with identical expectations after the rename, then the rename has not changed behaviour.